The shared recycler adapter base and its view holder are imported from a tangle of different packages across the app, such as baseadapter, recycler, adapter, b6, fj, holder and viewholder. Every adapter should import them from one consistent location so the code resolves and stays maintainable.

This file builds order rows on BaseRecyclerAdapter, which it imports from baseadapter, and on BaseViewHolder2, which it imports from viewholder. Other adapters and activities pull the same two types from recycler, adapter, base, app.ui, b6, fj, holder or viewholder. The names are identical but the package paths differ. That probably means the base classes live or are being moved to one home, and scattered imports will fail or drift. The app.adapter and app.holder packages fit the app.* convention already used here, for example app.util.LogUtils, so I point every usage there. I don't add typealiases in the old packages, which would keep the confusion alive.

The change touches imports only. The subclass signatures and the holder API calls should stay as they are, though I still need to check that the class at the new path has the same constructor and methods. Every remaining user across the project has to switch in the same step. A full compile of the app module is the real test, with no leftover imports from the old packages.